When a search filters the recordings list, tapping a row plays the wrong recording, and long-pressing a row opens info for the wrong one. The tapped position is looked up in the full recordings list rather than in what is on screen. Tapping or long-pressing a filtered row should act on exactly the recording shown in that row, in both normal and PVR modes.

Right now both onListItemClick and the onItemLongClick listener subtract the header count from the position and then index mRecords. mRecords is the full, unfiltered list. When a search is active, the adapter shows only a subset, so row positions no longer line up with mRecords. The user gets a different recording played, or a different one passed to RecordingInfoFragment. The position could even run past the displayed rows' meaning entirely.

The adapter is the only thing that knows what is displayed at each position, so I'll resolve the item through getListAdapter().getItem(...) and cast it to EZTVRecording. I'm not keeping a separate filtered copy alongside mRecords, because it could drift out of sync just like the current code does. The header subtraction stays as is. getListAdapter() presumably returns the raw adapter here, since indices are already header-adjusted. That is worth confirming, and so is whether getItem on the search adapter reflects the filtered results.

The same mismatch exists in the dynamic channels, asset categories and assets lists, and I'll fix those the same way. A test should filter the list and check that tapping and long-pressing the first visible row yields that filtered item, not mRecords.get(0).